The out-car row and its label on CommonSettledDealerWidget can only be reached through getter methods today. Some callers read these views the way Kotlin code usually reads them, as properties, and those callers don't compile. Both views should be readable as properties, while still resolving to the same views.

Today CommonSettledDealerWidget exposes getOutCarLayut() and getOutCarTextView() as plain functions. Each one returns findViewById for mwcsd_rl_car_out or mwcsd_tv_car_out. Kotlin does not treat a Kotlin-declared getX() function as a property x. So a Kotlin caller that writes outCarLayut or outCarTextView cannot compile. The sibling CommonSettledTopWidget has the same problem and is being reworked alongside this one. I'll turn the two functions into vals with custom getters. Each getter keeps calling findViewById on every access, so nothing is cached. I'll keep the odd "Layut" spelling so existing call sites and the JVM names stay as they are.

For Java callers, the generated getters are still getOutCarLayut() and getOutCarTextView(). Kotlin callers that invoke the old functions will stop compiling. Any such call sites probably need to move to property access, and that still needs a look across the project. I'm not adding a duplicate function and property pair here, the way the top widget does with @JvmName. The two signatures would clash on the JVM, and keeping both forms only makes sense where many old callers remain. The other getters in this widget stay functions. A check should confirm that both properties return the views for those two ids.